The socket callbacks that handle invitation replies and chat polling still use member names that the rest of the app no longer has. The shared JSON parser on the application instance, the quiz data on the opponent-search view model, the challenge entry inside it, the rejection counter and the chat controller's "load newer messages" helper have all been renamed. The callbacks should use the current names so the app builds again. An accept or reject reply must still be matched to the invitation in progress by its request id, and chat fetches must still never run twice at once.

When an invitation reply arrives, this callback parses the first argument into a PendingRequest using the JSON helper on PubQuizApplication.instance. It then reads the view model's SearchQuizData and its ChallengeEntry, and takes an id from that entry, using -1 when either is null. On accept, the id is compared with pendingRequest.getRequestId(). On reject, it is compared the same way, and a counter on the view model goes up when they match. In the chat branch, if the controller is not already sending, it sets isSending and asks the controller for messages newer than lastMessageId.

Those members now have different names. The parser is reached through the application field crashReporter, and its method is fromJson. That name does not describe a JSON parser, so I mention it without reading meaning into it. The other callback classes make the same switch. The view model's data is quizData, the entry inside it is pack, the counter the reject path bumps is searchStage, and the chat helper is ChatController.fetchMessagesSince. The entry's identifier for matching is getRequestId() rather than getId(). Comparing request id with request id is probably what the check always meant. I still need to confirm the two values differ on ChallengeEntry before I call that a pure rename.

I am aligning the names in place and not adding accessors or aliases under the old names. Aliases would keep two spellings alive, and the sibling listeners are already moving to the new ones. The control flow stays the same. The accept path still falls back to -1 when quizData or pack is null, and the reject path keeps i2 at -1 in that case. A reply for another invitation, or one with no active search data, therefore only matches if the reply itself carries -1. Types other than accept or reject still do nothing. The isSending guard still sits in front of the fetch, so a burst of events starts only one load from the same lastMessageId.

Tests should cover four cases. An accept whose request id equals pack.getRequestId() goes down the accept path. A matching reject increments searchStage exactly once, and a non-matching reject leaves it unchanged. A null quizData or pack does not throw. Two chat events in a row start only one fetchMessagesSince call until isSending is cleared.